In the standalone text editor, after typing something into a new document and clicking the window's close box, a question dialog asks about the unsaved text. Choosing Cancel there should leave the editor open with the text intact. Today the window goes away anyway, and the typing is lost even though the user asked to keep it. The Cancel choice on close should be honoured, and a test should guard this behaviour.

TextEditor.main builds the editor, attaches a WindowListener whose windowClosing calls editor.exit(), packs it and shows it. exit() presumably asks about unsaved text and disposes only when the user agrees. But a JFrame's default close operation is HIDE_ON_CLOSE, so after the listener returns Swing hides the frame regardless of what was answered. That is why Cancel still seems to close the window. The fix is to set DO_NOTHING_ON_CLOSE on the frame in main, so closing is left entirely to exit(). I prefer this to changing exit(), which already has the right logic. I also prefer it to re-showing the window after a Cancel, which would flicker and fight the frame's own handling. Other places that build a TextEditor may need the same setting, and that still needs a look.

The test in TextEditorTest starts the editor through main and finds the showing TextEditor frame. It sets the text of the JTextPane to make the document dirty, then posts a WINDOW_CLOSING event with invokeLater, because the modal question does not return until it is answered. It polls the owned windows until the JDialog is showing and takes the JOptionPane from it, then sets CANCEL_OPTION as its value. After a flush of the EDT it asserts that the frame is still visible, and it disposes the frame at the end. The polling is bounded so the test fails instead of hanging if no dialog ever appears.